Every row across the app builds its fill-remaining-width modifier from a local `WeightModifier` type. Weighted row children, such as the checkbox label in this file, should use Compose's own layout weight element, so weight behaves the same everywhere and the project stops depending on a custom type.

In this `ComposeUtils` row, the checkbox is drawn first and then `Texts.show` renders the label. The label's modifier is `new WeightModifier(1.0f, true)`, meaning weight 1 with fill true, so the label takes the remaining row width after the checkbox. `WeightModifier` is a project-level type. Compose's foundation layout already provides a weight element in `androidx.compose.foundation.layout` with the same weight and fill arguments. I want the row's measure policy to read the weight from the standard element and not from a parallel custom one.

I will swap the constructor for `LayoutWeightElement(1.0f, true)` and add the import, keeping the arguments unchanged. I'm doing a direct replacement rather than wrapping the old type, because many other rows have the same pattern. Those include `ReminderCardContent`, `HealthRecordContent`, `StepComponents` and the chat and wear screens, and all of them move together. A test should confirm the label still fills the remaining width, and that the checkbox keeps its size when the label is long.